The sticker-copy and unzip helpers in StickerStoreTask use parameter and loop-variable names that don't say what they hold. `pToStickers`, `outputFile`, `str` and `m` read like a path, a single file, an arbitrary string and a throwaway letter, when they are really asset file names, a destination folder, an asset folder and a zip file name. Anyone touching the sticker install flow has to trace the calls to understand them. I want the names and the doc comment to describe their actual roles, with no change in behaviour.

Right now `copyAssetsSticker` takes an array called `pToStickers`, a string `outputFile` and a string `folder`. It walks the array, opens `folder + "/" + filename` from the asset manager and writes to `Utils.storePath + "/" + outputFile + "/" + filename`. So `outputFile` is really a directory, and the doc comment even says each asset keeps its own name under `storePath/outputFile`, which only makes sense if that value is a folder. The array holds the file names to copy. `getImage(String str)` just lists an asset folder. In the unzip helper, the loop variable `m` is each zip name from `stickerlist`, joined onto `destinationPathdownload`. The misleading names are the whole problem.

I'm renaming the array to `fileNames`, `outputFolder` for the destination, `folder` for `getImage`'s argument to match the parameter already called that in `copyAssetsSticker`, and `zipName` for the loop variable in both `UnZipTask` branches. The doc comment follows the new name. I'm not renaming the methods themselves, even though `getImage` is a poor name for listing a folder. Those names are probably called from elsewhere in the class, and keeping them means call sites need no edits. All of these are parameters or locals, so callers pass the same arguments in the same order. The string concatenation, the Honeycomb branch on `Utils.isUpHoneycomb` and the error handling stay as they are.

There is nothing new to test. A quick check that the class compiles and that sticker assets still end up under `storePath/<folder>/<name>` and still unzip is enough. Existing behaviour should be identical.